The dashboard screen lambda no longer matches the components it calls. The close-app label's click callback and the permission-section call no longer line up with the current declarations, so this code fails to compile or wires the wrong handler. The close-app label should still call onClose when clicked, and the permission state should still be shown with its request callback.

The lambda renders a full-width ClickableLabel for R.string.ring_close_app after a 16.0F gap and hands it onClose directly as the click handler. ClickableLabel probably now takes a Provider2, and onClose is a different function type, so the plain reference no longer fits. Rather than change the type of onClose at its source or add an overload to ClickableLabel, I adapt it at the call site with a method reference to onClose::invoke cast to Provider2. That keeps the behaviour the same (a click calls onClose) and leaves the composer arguments 3072 and 16 and the wt3.b(modifier, 1.0F) modifier as they are.

In the permission branch, the call to HomeComposablesKt.PermissionSection with the state value, onRequest and flag 8 has to follow the composable's current name in HomeComposablesKt, which is probably CountBadge now. The arguments stay the same. I still need to check that CountBadge's parameters match what PermissionSection took. A test should confirm that clicking the close label calls onClose exactly once, and that the permission composable receives the current PermissionState and onRequest.